On the bus-reminder stop list screen, switching to a direction that has no stops yet (for example, 5路 on its way back) leaves things stuck. The loading dialog never goes away, and the stops from the previous direction stay on screen as if they belonged to the new one. Picking a direction with no stops should instead show an empty list and close the loading dialog, so riders aren't misled or left staring at a spinner. A regression test should cover this.

In New2SmartBusRemindLineInfoActivity, the stops fetch succeeds and the result is appended to lineStationsList. After that, message 4 goes to mHandler only when result.size() is greater than zero. Message 4 is what closes the loading dialog and redraws the list. For a direction with no stops yet, the result is empty, so message 4 never fires. The dialog stays up and the adapter keeps showing whatever it last drew, which is the stops of the other direction. The existing comment even says only a non-empty result sends message 4.

The simplest fix is to send message 4 unconditionally on the success path and update the comment. An empty result is a valid answer, not a failure. I don't want to route it through message 6, the network-error path, because that would show the "check your network" toast when nothing is wrong. I'm assuming lineStationsList is cleared before the new direction's request, so that redrawing actually empties the list. That needs a look to confirm, because if it isn't cleared the old stops would survive the redraw.

The test goes in RemindTest. It launches the reminder stop screen for line 5 with isUpDown "1", lets the fetch run, and checks that 盘旋路 is listed. It then clicks line_dir_change_btn, runs again, and asserts two things: 盘旋路 is no longer among the screen's texts, and the latest dialog from ShadowDialog is not showing. Together those pin down both symptoms. The test probably relies on the test backend returning no stops for 5路's return direction.